The test helper that waits for a watch to be searched returns as soon as any "updated" callback fires, even one for a different list item. It should wait until results are updated for the specific watch it started, so the record it reads back is reliable.

Right now the listener's onResultsUpdated records the plain string "updated" for any ListItem. After controller.startCommand(0, 1), the polling loop checks up to 300 times, sleeping 100 ms between checks, for that string, then queries the TorrentStore for the row whose _ID matches watch.id. If another item's results come in first, the loop exits early and the helper reads the watch's record before its own search has finished. That probably makes dependent assertions flaky or plain wrong.

I'll tag the recorded call with the item's id, as "updated " plus item.id, and poll for "updated " plus watch.id. This matches how onDownloadStarted already tags its entry with the info hash. Matching the exact string keeps the list-based check the way it is, and it avoids adding a separate flag or latch. Any other test that looks for a bare "updated" string will no longer match and would need a look. Done this way, the helper only returns once the watch itself has been updated, and still throws the AssertionError if that never happens.